WeatherDataViewModel starts its weather loading tasks by building coroutine objects by hand and passing them to BuildersKt.launch with a raw flags argument. This depends on compiler-internal constructor shapes and is fragile. Starting each load from the view model should go through plain, readable calls on the Kotlin side.

Right now loadHomeWeather, loadWeatherDetail and loadWeatherAlerts each construct a coroutine object, such as WeatherInfoPostTask, InitFragmentDataCoroutine or RefreshLocationCoroutine, with a trailing null continuation. They then call BuildersKt.launch(scope, null, obj, 3). The literal 3 is a default-argument mask, and the constructors assume the compiler's shape for suspend lambdas. For WeatherInfoPostTask that is also wrong, because its constructor takes only context, cityInfo and the view model. The Java side should not have to know any of this.

The least invasive fix is to give each Kotlin file a small helper that calls scope.launch around the existing suspend body. For the WeatherInfoPostTask class this is a launchIn(scope) member that runs execute() and returns the Job. The other two get top-level functions that wrap refreshLocationCoroutine and InitFragmentDataCoroutine. I keep the suspend functions themselves unchanged and don't add cancellation or dispatcher choices. A test should check that each load method starts exactly one job in the view model's scope and that it runs the expected body.